UpdateDownloadTest cleanup leaks work from one test into the next. When a test ends, requests still held back by the stub server, and SDK background threads still running, can post dialogs or callbacks after the DialogManager and AccountManager state has been cleared. That makes later tests flaky. Each test should finish all its own work before shared state is reset.

Today the @After method only nulls the DialogManager singleton and clears the AccountManager login block. It never releases the `gate` semaphore, so requests the stub is holding stay parked. SDK threads blocked on those requests can wake up later and post to the main looper after the reset, or during the next test. My plan is to release the gate generously (1000 permits) first. Then I join every live thread whose stack contains a com.beltato.supersdk frame, skipping the current thread and any thread that also has stubserver frames, since the server's own threads never end on their own and joining them would just burn the timeout. Each join is bounded at 5000 ms so a stuck thread cannot hang the suite. Next I idle the main Looper so queued posts run against the real dialog state, and only then call the existing reset, now private.

In the same pass I want SdkRule to start StubServer after the activity is built, so a failing setup does not leave the port held. A test should check that a held download finishing late cannot show a dialog in the following test.